The student history lookup by course and student only returns the year, formatted year, curricular year, plan, branch and regime codes. Anything that shows a student's history year cannot display the access code, the readable plan and branch names, or the name of the institution behind the course. The lookup should return these too, and still return the history row when a description is missing.

Today Q_FIND_BY_CURSO_ALUNO reads only cse.t_histalun, filtered on cd_curso and cd_aluno, and returns CdLectivo, CdLectivoFmt through siges.p_calc.calcanolectivo, CdASCur, CdPlano, CdRamo and CdRegime. HistAlunoData now has fields for cdAcesso, dsPlano, dsRamo and dsInstituic, so the query has to supply them under the aliases CdAcesso, DsPlano, DsRamo and DsInstituic. Those aliases probably drive the column-to-property mapping, which needs a check. cd_acesso is already a column of t_histalun; the enrolment-closing code inserts it there. The descriptions have to come from cse.t_planos, cse.t_ramos, and cse.t_cursos joined to siges.t_tbinstituic.

I use left joins rather than inner joins or separate lookups. A history row whose plan, branch or course has no matching description must still come back with nulls, not vanish from the result. With the joins, every t_histalun column needs the h. alias so none of them is ambiguous. The plan join is keyed on course plus plan, and the branch join on course, plan and branch. The institution goes through the course. A test should cover a student whose history has a branch code with no t_ramos row: the row must still be returned, with DsRamo null and the other columns filled. It should also check that two years of the same course come back as two rows, not more. That depends on the join keys being unique in their tables, which I need to confirm.